After an empty friend code is submitted on the QR code reading screen, a "no input" toast appears, but later scans or entries of a valid code do nothing until the user leaves the screen. An empty attempt should not block further friend code lookups.

In showFriendRequestConfirmFragmentIfNeed, isRequestCodeInfoEnabled keeps scan results that arrive while the camera runs from starting more than one lookup. The doc comment says the flag is set back to true only on cancel, on success, or when the generic error dialog is closed. The guard under the duplicate-display comment probably clears the flag before the empty check. The empty-input path then shows the friend_code_no_input_error_message toast and returns without restoring it. After that, every later call is dropped.

The smallest fix is to set isRequestCodeInfoEnabled back to true right before that early return. I also need to add "empty input" to the doc comment's list of places that re-enable the flag. I could instead move the empty check above the guard. Restoring the flag in place keeps the current ordering and how the guard works, so I prefer it. One side effect is that each empty result still shows its own toast. A test should check that an empty code followed by a valid code still starts the lookup.